AdsCacheManager hooks into screen lifecycle through an observer type and callbacks whose names (g_2, q_2, b, c) say nothing about when they run. That makes the ad-config loading hard to follow and ties it to an unclear abstraction. It should be a standard AndroidX lifecycle observer that can attach to any lifecycle owner, with the same loading, user-change reload and cleanup behavior as today.

Today the manager implements g_2, and its callbacks take a q_2. From what each one does, c is the initial setup: it calls fetchConfigs, records ServiceLocator.getUserId() into lastState and subscribes. b is the later re-check: only when the current user id differs from lastState does it clear the old subscriptions and reload. onDestroy clears disposables and evicts adCache. So c maps to onCreate and b to onResume of DefaultLifecycleObserver, with LifecycleOwner as the parameter type. onDestroy keeps its name and body. The order matters here. onCreate always fires before onResume, so lastState is set before the first comparison. The first resume with an unchanged user therefore does not refetch. I could keep the custom interface and adapt it to AndroidX, but that keeps the unclear names for no gain. DefaultLifecycleObserver's default methods also let me override only the three callbacks I need.

Other code probably registers this singleton with an owner or relies on g_2/q_2. Those call sites still need a look so they use addObserver on a real LifecycleOwner. A test should drive a LifecycleRegistry through ON_CREATE and ON_RESUME and check three things. With the same user id there is no second fetch. A changed id triggers a reload with the old subscriptions cleared. ON_DESTROY empties the cache.